The screen test for the recipe panel hard-codes where the brick recipe icon is drawn, deriving it from fixed numbers like 221 - 175 and an offset of 16 or 14. Any change to panel layout breaks the test. It should find the brick icon's real drawn position and click there.

Right now the test computes a panel origin as 221 - 175, asserts that the drawn output contains "item minecraft:brick x1" at panel + 16 and top + 24, and then clicks at panel + 14 and top + 22. That ties the test to one exact layout of the recipe panel, so any small shift in placement or spacing fails the assertion even though the screen still works. The click point is a separate guess from the asserted draw point, so the two can drift apart. The final click at 221 - 20 still depends on fixed numbers, and I leave it alone.

I'll instead scan the lines returned by draw(screen, 0, 0) for the first one starting with "item minecraft:brick x1 ". I'll strip that 24-character prefix and split on the comma to get x and y. Then I click exactly there, both the normal click and the shift click. If no brick line exists, orElseThrow fails the test, which keeps the old "icon is drawn" check. The item's top-left corner is probably inside its hit area, but that still needs a look. The test still pins the real behaviour: count 1 after a plain click and 8 after a shift click.